Several actor tests are loose or timing-sensitive. The wolf-kill test only checks that experience went up. It never checks that the gain is ten times the wolf's own value, and a level-up between kills can skew the count. The loot-text check looks only at the first floating text, which another message can push out of that slot. The mount test can press its key before the hero is ready. Nothing checks that a revived wolf comes back near its home row. I want these tests to check exact outcomes and to pass reliably when the game runs headless.

In b_aKilledWolfGivesExperienceAndLootTheHeroPicksUp, the test records experience (stat 10) once, kills wolves until gold (stat 11) changes, and asserts only that experience grew. That is too weak to catch a wrong reward. I can't compare against a single starting value either, because several kills may pass and the hero may level up on the way. So before each kill I call hero.addStat(false, false, 10, 0), which I take to reset experience, and then assert that the hero's experience equals the last wolf's stat 10 times ten. That pairs with the existing gold check of stat 11 times 100. The "获得：" floating text has the same weakness. The loop reads only element 0 of the floatingText items, so any other text that lands first hides it. I'll scan every item and double the polling budget from 30 to 60 passes of 50 ms.

In e_theMountCrossesWallsAndIsLeftOnlyOnFreeGround, pressing '0' right after setting the story step can arrive while the hero is still busy from the previous test. The key is then probably ignored, and the lookLeft/animator assertion fails. Polling hero.isReady() for up to 20 × 50 ms before the press removes that race without a fixed long sleep.

The revival test sets the wolf's stateTimer near stat 17, waits, and checks that it is alive with full life. I also want it to pin where the wolf reappears, so I'll assert that player.anchorY lies within 24 pixels of baseY. A wolf that respawns off its row would then fail.

standBy resets foe.stateTimer on every pass of a 200-iteration loop while the foe stays dead. Re-arming the timer each time may keep pushing the revival back rather than letting it finish. I'll set the timer once, only when the foe is dead, and poll for up to 40 passes. Then I add a short 100 ms pause so the revived sprite settles before the hero is moved next to its anchor. Other tests that rely on standBy should still get a live foe this way, though I'll run the whole class to confirm the new ordering and timing hold.